The equipment PIN screen's binding still relies on the old include-table helper: a class with the unclear name d_2 under an androidx.recyclerview package, plus an x0.d_2 base. It also casts its form include to EquipmentFromBinding. The sibling equipment and payment bindings are moving to the shared data-binding base and the info-row binding type, so this screen falls out of step with its superclass and neighbours. It should build and wire its two includes, the equipment form and the PIN view, exactly as they do.

Today EquipmentPinBinding keeps a static include table of the type d_2 from an androidx.recyclerview package, sized 8. It fills that table through a method named y, registering "equipment_from_layout" and "pin_view" under parent slot 1 at slots 2 and 3. The public constructor maps the views through x0.d_2.z0. The private constructor passes bindings[2] to super as EquipmentFromBinding. It then sets h_3 on msgView and pinView, both typed as x0.d_2, and skips either one when it is null. The related bindings are changing their include table to a dedicated type filled by setIncludes, and their form includes to InfoRowBinding. AmountTransferBinding's constructor already takes InfoRowBinding. So this class's old table type and its EquipmentFromBinding cast no longer fit the new signatures, and ConfirmPinBinding2 probably needs a look to confirm its constructor matches.

I will only retype things and leave the layout wiring as it is. The table stays sized 8, the includes stay at slots 2 and 3 under slot 1, and the super call keeps its indices 6, 5, 2, 3 and 7. The h_3 back-links and their null checks also stay as they are. The locals move to databinding.DataBindingBase. I keep the z0 mapping call but route it through DataBindingBase, which keeps the change small. EquipmentConfirmBinding calls mapBindings instead, so it still needs checking whether z0 exists on DataBindingBase under that name.

A test should inflate the layout and assert three things. Index 2 comes back as the info-row binding and index 3 as the PIN view binding. Both includes have their h_3 pointing at the parent. The ScrollView and LinearLayout tags are cleared.